A Seperator widget whose sprite has not been set, or has been cleared, crashes the UI with a null pointer exception during its per-frame update or draw. Such a separator should simply be skipped for that frame, so screens keep rendering and the app does not crash.

Right now `update` unconditionally calls `s.sprite.setBounds(x, y, width, height)`. `draw` reads `s.sprite.getX()` and `getY()` for its off-screen culling and then goes on to draw. If the wrapper `s` holds no sprite, both methods dereference null as soon as they run. The widget is probably built or reused in a state where the sprite has not been assigned yet, so I cannot assume it is always present.

The cheapest correct fix is an early return at the top of each method when `s.sprite` is null. In `draw` this means bailing out before the culling flag is computed and before the batch is begun, so no begin/end pairing is left half-done. I am not creating a placeholder sprite, because that would hide the missing asset and cost an allocation. `s` itself is assumed non-null, as it is today. A test should run update and draw on a separator with a null sprite and expect no exception and nothing drawn. It should also confirm that a normal sprite still gets its bounds set and still draws.